The message repository does not build. Its imports point at packages that do not exist in the project, so the injection annotation on the constructor and the reactive return type cannot be resolved. The response-unwrapping calls use an operator the Single type does not have. Setting the booking reference on the send-message request also fails to compile. As a result, messages, threads, per-thread and since-last-seen fetches, and booking messages are all unavailable. The repository should compile against the real injection and RxJava types. Each call should keep its current behaviour: it unwraps `result` on success and emits `ObrinorApiException` otherwise.

The class is declared with an @a_2 constructor, and every method returns A_2<…>. Those names come from imports of Ud.a_2 and sd.A_2, whose origin is unclear and which resolve to nothing the project actually depends on. Each fetching API call (but not sendMessageToMember) is then chained through .G { … } with return@G labels. The lambda checks isSuccessful against true. For null or false it throws ObrinorApiException(it.isSuccessful, it.error); otherwise it returns it.result. The intent is clearly an injected constructor, RxJava Single results, and a map step that turns each response into its payload. The API interface is being moved to declare these endpoints as io.reactivex.Single too, so that is the type to bind to.

I'll repoint the imports to javax.inject.Inject and io.reactivex.Single, but keep them aliased as a_2 and A_2. Renaming every annotation and signature would touch far more of the file for no change in behaviour. The other repositories I'm fixing take the same aliasing route, so the code stays consistent. The operator becomes map, and each labelled return becomes return@map. A throw inside map surfaces as an onError on the Single, which is exactly what the comments promise: null and false both fail, and only true passes the result on. One edge case probably deserves a look. A successful response whose result is null would probably error inside map rather than emit. I'm leaving that semantics as the existing code has it.

In sendMessageWithBookingRef, the apply block assigns booking_ref as a property. SendBookingMessageRequestModel is probably a Java class whose setter Kotlin does not expose under that property name. Calling setBooking_ref(bookingRef) directly avoids depending on how the accessor maps. The body assignment stays as it is. The Authorization header built from tokenType and accessToken is unchanged throughout.

Beyond this file, the API interface and the sibling repositories need the same import fixes, so I'll check that any other callers compile too. Tests should pin several things down. A response with isSuccessful true emits result from getMessage, getMessageThreads, getMessagesInThread and the since-last-seen variant. Both false and null produce an ObrinorApiException carrying that flag and error. The send-booking request carries the given booking ref and message body.